The lyrics/sticker editor keeps the screen awake even after the user leaves it. It acquires its wake lock every time it comes to the front and never releases it. It should hold the lock only while it is in front.

The same screen has related tidy-ups. Tapping a sticker's "bring to top" action should actually draw it above the other stickers, not just reorder an internal list. Files and asset streams opened for saving snapshots and for sticker thumbnails should always be closed. Disabling all text and sticker overlays should reliably reach every overlay.

Right now `onResume` calls `wl.acquire()` and nothing ever releases it, so the screen stays on after the editor goes to the background, and each resume acquires again. I'll add an `onPause` that releases the lock, guarded by `wl.isHeld()` so a pause without a matching acquire doesn't throw. The test should build the activity with a Robolectric `ActivityController`, pause it and assert that `ShadowPowerManager.getLatestWakeLock()` is not held, then resume it and assert the lock is held again. That pins the lock to the foreground lifetime.

The `onTop` callback currently only moves the sticker to the end of `stickerViews`. The child order in the layout stays the same, so on screen the sticker remains under the others. Calling `stickerView.bringToFront()` first fixes the drawing order. The early return for a sticker that is already last in the list still applies to the list, but the view is brought forward either way. The image editor activity has the same callback and needs the same fix, so both screens behave alike.

Two places leak streams. The high-res snapshot save opens a `FileOutputStream` in a plain try. The sticker adapter's `onBindViewHolder` opens an asset stream and never closes it. It also calls `BitmapFactory.decodeStream` outside the try, so a failed open passes null to the decoder. Try-with-resources closes both streams. For the thumbnail I'll move the decode inside the try, so a failed open leaves `sample` null and the image view just gets no bitmap. The thumbnail is still decoded from the asset on every bind. Caching it would be a separate change.

`DisableAll` walks `txt_stkr_rel` children by index from 0 upward. If anything in the body removes or reorders children (I still need to confirm what each branch does), a forward walk skips the element after a change. Iterating from `getChildCount() - 1` down to 0 keeps the remaining indices valid, and costs nothing if the body only toggles state.